The add-friend dialog ignores any custom title or confirm-button label a caller provides, so it always shows the layout's default text. Callers that reuse the dialog for different purposes need their own title and positive-button wording to actually appear.

In CustomAddFriendDialog the view setup looks up titleTv and confirmBtn, but nothing ever sets their text. So whatever the caller stored in the title and positiveText fields is probably never applied, and the layout defaults always show. The fix belongs right after those two views are found, before the divider and negate-button handling. I'll only call setText when the field is non-null, so callers that pass nothing keep the XML defaults rather than getting a blank title or button.

I could assign the text in the setters instead, but the views may not exist yet at that point, and applying the values during view setup covers both construction orders. I should still check that title and positiveText are fields the setters fill in, since nothing else changes here. A test should confirm that a provided title and label show up, and that with null values the default strings stay.